When a coroutine running the update check or the APK download is cancelled, UpdateManager treats the cancellation as a failure. It sets an Idle or Error state and keeps going, and the cancellation is lost. Cancellation should propagate instead, so aborted work stops cleanly and no bogus error is shown.

Today both suspend paths in UpdateManager wrap their work in a catch of Exception. One is the check that picks Idle or Available, and the other is the download that ends in Ready. CancellationException is an Exception, so when the scope is cancelled it gets caught. The check then writes Idle, or Error when showUpToDate is set. The download writes Error with the message or "ดาวน์โหลดไม่สำเร็จ". That breaks structured concurrency: the coroutine looks like it completed normally, and state gets overwritten after the caller has gone.

I'll add a catch of CancellationException ahead of the generic one in both spots and rethrow it. I prefer this to narrowing the catch to IO or HTTP types. The download also relies on error() throwing IllegalStateException for an incomplete file, and the user still needs to see that message. The same pattern belongs in the other catch-all coroutine blocks in the app. A test should cancel during the check and during the download, then assert that the job ends cancelled and state is not set to Error or Idle.